The start-app check has its own hand-rolled polling loop for the revenue backend's first report. It duplicates waiting logic the MVP start test already provides. It should use the same shared wait, so both checks behave the same and any timeout handling changes in one place.

Right now StartApp polls in a loop for up to 90000 ms until backend.reports is non-empty. Each pass idles the main looper by 10 ms through shadowOf and sleeps 10 ms. After the loop it sleeps a further 500 ms, prints whatever reports arrived, and throws an AssertionError if none came. The long timeout exists because a report waits for the advertising id, and Play services' client can take 30 s to supply it. MvpStartTest already has a waitFor helper taking a condition, so I'll call MvpStartTest.waitFor(() -> !backend.reports.isEmpty()) and drop the local loop. I'm reusing that helper rather than pulling this loop out into a second helper, because one wait is easier to maintain than two.

I'm also dropping the trailing sleep and the explicit empty check. That is only sound if waitFor idles the main looper the way the old loop did and fails on its own when the condition never holds. I still need to check both of those, along with its timeout length, before relying on it. If waitFor returns without failing, an empty report list would now pass silently. The printing stays inside synchronized (backend.reports), and the backend is still stopped in the finally block. A run should still fail when no report reaches the backend.